The home delegate adapter picks the item-factory constructor overload by casting null to `d_2?`, a type imported from `androidx.appcompat.widget` that means nothing to readers. It should refer to a real, meaningful project type so the overload choice is clear and doesn't depend on an odd library class.

Right now `HomeDelegateAdapter` passes `null as d_2?` to `ItemViewHolderFactory` for view type 15 in mode 5 and for view type 17 in the default constructor. The cast is there only to steer overload resolution. The value is always null, so only the static type matters. The overload taking that type calls `super(507)`. The `Any?` catch-all passes item type 2 instead, so the exact nullable type has to match. What `d_2` is, is unclear, and depending on it hides intent.

I'm adding the image binding adapter object in `app.binding.adapters` and changing the factory's constructor parameter to `ImageBindingAdapter?`. Then both call sites here cast to that type and the import changes to match. A test should confirm that types 15 and 17 still resolve to the overload that calls `super(507)`, not the `Any?` one. Any other callers that cast to `d_2?` still need a look.